In the body-writing and CRC code, local variables and constructor parameters have cryptic names like `crccc`, `l`, `b` and `ch`. This makes the CRC-verifiable write path and the channel wrappers harder to read and review. Rename them to self-describing names so the code states its own intent, with no change in behaviour.

In ChannelBody's CRC-verifiable write path, the file is streamed through a CrcOutputChannel held in a local called `crccc`. Each buffer is written through it, and afterwards its `crc.getValue()` and `costMillis` are read for the trailer and the log line. The name reads like a typo and hides what the object is, so I'll call it `crcChannel`. That name matches `channel` right beside it and makes clear it is the CRC-wrapping channel, not the raw one. Everything else in that method keeps its current shape: the read loop, the `willSend` accumulation, the `putLong(crc)` trailer and the offset arithmetic.

The same vagueness appears in related classes. In CrcInputChannel and CrcOutputChannel, `l` becomes `read` and `written` respectively. ProgressInputStream and the JHPReadableBody copy loops also use `l`, which becomes `read`. JHPReadableBody's constructor parameters become `bodyInfo` and `channel`, assigned through `this.`. The one real risk is shadowing in that constructor, so the `this.` qualifiers must be exact. No test needs to change; the existing CRC round-trip tests should still pass unchanged.